PrizeEntity and many other classes in the codebase call null-checks and null-safe equality through a helper with an unclear name, j_2, and unclear methods, e and a. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so that the intent is obvious and behaviour stays the same.

Today PrizeEntity imports j.z.d.j_2. Its constructor calls j_2.e(gameType, "gameType") to reject a null gameType. Its equals compares gameType with j_2.a as the one reference comparison among the primitive field checks. From how they are used, e acts as a parameter null-check and a acts as a null-safe equals. The names say nothing about that. The same pattern shows up in TicketEntity, DrawEntity, the network callback classes and the ticket-list items, so I'll switch all of them to kotlin.jvm.internal.Intrinsics at once. I won't write a local wrapper or use Objects.requireNonNull. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the calls Kotlin itself emits, and they probably match the existing semantics most closely.

In this class I only touch the import and the two call sites. The argument order and the "gameType" name string stay as they are. The nested comparison logic in equals is left alone. Files that still use other j.z helpers, such as k_2, keep those imports. A test should check three things. Constructing with a null gameType still throws. Two entities with equal field values, including separately created gameType strings, compare equal. Entities differing only in gameType do not.